The apply-dream test starts ApplyDreamActivity directly, passing a hand-built Intent with a "type" extra of 0. Because of this it never checks that a user can reach the apply screen from the dream home page, or that the home page launches it with the right extras. The test should follow the real path a user takes: open the dream home page, tap the toolbar menu, and land on the apply screen.

Right now ApplyDreamTest opens ApplyDreamActivity by hand, with an Intent that puts "type" = 0. The rest of the flow follows from there: name, tag and target money are filled in, then apply, image upload and repay calls are answered by StandIn. Since the test builds the Intent itself, it passes even if DreamActivity's toolbar menu is not wired up, or sends a different extra. The new dream tests (DreamActivityTest, DreamDetailTest, SupportTest) all move between screens with click plus next, so this test should do the same.

I'll open DreamActivity with no Intent, click R.id.dream_toolbar_menu, and take the launched ApplyDreamActivity from next(home). The Intent import is then unused, and DreamActivity has to be imported. I should check that click and next are already statically imported from Steps. One thing to watch: DreamActivity may fire its own list or banner requests when it starts. Those probably need StandIn answers, or else they must fail harmlessly. It is worth a look at what DreamActivityTest answers for the home page. The steps after that stay the same. So the test now also covers that the menu opens the apply screen with whatever extras the screen needs.